The footprint screen now gets its view model as a `ProgressViewModel` and passes it straight into the picker content. The picker composable still expects a `FootprintViewModel`, so the screen no longer wires up. The picker content should accept and keep the progress view model. Its Progress-tab and other-tab behaviour should stay as it is, so the screen compiles and renders the same tabs again.

`PickerContent` is a composable lambda object. It captures the resources container, the view model, the onPicked callback, an `ImageStore` locator, the picker date, and three mutable states. Its invoke body reads the current `FootprintTab`. When the tab equals `FootprintTab.Progress`, it branches and uses the captured view model. The field `$viewModel`, the constructor parameter and the local copy in the body are all typed `FootprintViewModel`. The screen now builds a `ProgressViewModel` through `ViewModelFactory2` and passes it in, so those three declarations have to change type together.

I am keeping the change to the type only. The parameter and local names stay `footprintViewModel`, the field stays `$viewModel`, and the constructor argument order stays the same. That keeps the call site in `FootprintScreens` matching one for one. I still need to check every member the body calls on the view model and confirm `ProgressViewModel` exposes it with the same signature. I also need to check that nothing else still constructs this class with the old type. A test should pin down that switching between the Progress tab and another tab still opens the matching branch and that picking still calls onPicked.